The store post screens have tests for what the posts show, but none for the store's logo that sits on the screen. This covers the bound store's posts reached from the settings tab and a member's own posts. It also covers a post's detail opened from the picture pager. If the logo stops loading, or loads the wrong picture, nothing fails. These tests should check that the store's uploaded logo is really drawn on each of these screens.

Today memberBrowsesTheBoundStoresPosts logs in as alice and taps through to StorePhotoAlbumActivity. It checks only the foreground activity's type and the albums in StorePhotoAlbumAdapter.albumsList. The footer image view, footerview_imageview, is never looked at, so a missing or wrong logo goes unnoticed. The picture check needs real pixels, and Robolectric's legacy graphics mode probably does not decode bitmaps faithfully. So I'll mark the test with GraphicsMode NATIVE. Before launching, I'll upload a solid-blue logo to the store's path, data/files/store_1/other/logo.jpg, using the existing uploaded helper, which probably throws IOException; the test signature has to declare that. Then I'll assert with AppStart.showsPicture on the footer ImageView against Color.BLUE. A single flat colour keeps the check simple. It can't be confused with the green and blue-ish post pictures other tests upload, which use different shades.

The same need shows up in the sibling tests, so I'll apply it consistently. MyPhotoAlbumActivityTest uploads the logo in its @Before and checks footerview_imageview in listsMyPostsNewestFirst. ImagePagerActivityTest checks dynamic_head_Iv on NewMessageDetailActivity. Each of these tests needs the NATIVE graphics annotation and the Color and ImageView imports. The assertion should pin down that the store's own uploaded logo is what gets drawn, not just that the ImageView holds some drawable.